The hostel profile sync refers to its HTTP form body and JSON parser through the unclear short names u_2, u_2.a_2 with methods a and c, and e_2 with method i. Nobody can tell from reading it that these build a POST form and parse JSON. The other screens that post to the hostel API have the same problem. The sync code should use the standard OkHttp form builder and the Gson API by their real names, and it should keep sending the same fields and storing the same profile data.

Right now getHostelProfile builds its request with new u_2.a_2(), chains .a(key, value) for OfficeId, uid, Language and checkey, and finishes with .c(). The response handler gets an e_2 from HelpUtility.getGsonInstance() and calls gson.i(jsonString, HostelProfileInfo.class) on each entry of resList. It then hands each result to daoDatafatcher.updateHostelProfileInfo, so the last entry is the one that stays stored. The behaviour is fine. The names are the problem: they say nothing, and they only compile while those unclear classes resolve.

My plan is to map each call directly to the library API. u_2 becomes okhttp3.FormBody, u_2.a_2 becomes FormBody.Builder, .a becomes .add and .c becomes .build. e_2 becomes com.google.gson.Gson and .i becomes fromJson. I could keep the short names and add comments, but that leaves the code opaque. I could also switch to a JSON request body, but that would change the wire format the server expects. So I keep the four field names, their order and their values exactly as they are, including "checkey" and the mixed-case "Language".

This only compiles if HelpUtility.getGsonInstance() returns a Gson and OkHttpRequestHandler.makePostRequest accepts a FormBody or a RequestBody. Both need a check. The other classes doing the same thing, such as MeritListActivity, StudentOnboardingReportFragment and HostelProfileDashboardFragment, move to the same names at the same time. A useful test would capture the outgoing request and check that it has the four form fields with the expected values. It should also feed a sample resList and confirm that a HostelProfileInfo is parsed and stored as before.